In the completion-acceptance flow, nothing checks what happens when an inspector attaches the meeting minutes to an application and submits it. The uploaded document has to reach the server intact. The application should end up in its next status, and the stored record should list the file under the summary files with its real name and a working download link. This path is easy to break without anyone noticing, so it needs a regression test that drives it end to end, from picking the file to the "提交成功" hint.

CompletionFlowTest already opens applications through openApplication and checks the reviewer dialog, using helpers such as waitFor, waitForHint and stored. None of the existing tests choose a file. I want a test that opens "地下车库竣工验收", taps tvSelect inside ccDocumentView0, and answers the file picker with a real file. Robolectric does not run the picker, so I take the pending request from ShadowActivity.getNextStartedActivityForResult. Then I call receiveResult with RESULT_OK and an Intent whose "SELECT_FILES" string list holds the path of a temp PDF I write myself.

Putting real bytes into the file matters. If I only check the name, a broken upload that stores metadata without content would still pass. So after tapping tvSbumit (the id is spelled that way) and waiting for "提交成功", I read the stored application CA005 and check three things. Its status is 15. The first entry of info.summaryFiles has fileName equal to the temp file's name. Opening its ossUrl gives back "纪要". File.createTempFile adds random digits between the prefix and the suffix, so I compare against minutes.getName() rather than a literal string. I also encode and decode the bytes as UTF-8 so the Chinese text round-trips.

This needs imports for ShadowActivity, File, URL, Files, ArrayList and Collections. My assumptions are that CA005 is the fixture behind that application title, that the fake server returns a fetchable ossUrl, and that the result extra key matches what the detail screen reads. I still need to confirm all three before relying on the test.